Throughout the app, call sites wrap values in explicit boxing and unboxing calls such as Long.valueOf(Long.parseLong(...)), Boolean.valueOf(true), Integer.valueOf(R.drawable...) and intValue(). These add noise and hide intent. The code should rely on Java's autoboxing instead, with no change in behaviour.

In TrackViewHolder's click handler, the queue entry at getAdapterPosition() is cast to String, parsed with Long.parseLong, and the primitive is then wrapped in Long.valueOf before being passed to PlayHelperFunctions.getTrack. That wrapper adds nothing. The compiler boxes or widens the primitive long on its own, whatever getTrack's parameter type is. Dropping it gives the same value and the same exceptions. A bad entry still throws from parseLong into the empty catch. The queueIndex update still happens after playTrack returns, so a throw leaves the index on the old track.

The same clutter shows up elsewhere: Boolean.valueOf in the MusicUtils.playTracks calls, Integer.valueOf around resource ids in the Glide load calls, and intValue on Integers used as indices. I'll clean those up together. One thing needs care. Unboxing a null Integer throws a NullPointerException either way, so nothing changes there. A test should confirm that tapping a queue row still plays the right track and moves queueIndex.